The dictionary row classes such as WoodhouseDictionaryEntry reach into unrelated packages for basic work. hashCode uses a string hashing helper from the entry UI code, and toString uses a helper from the regex package to trim its margin. This ties plain data classes to UI and regex code. They should depend only on the standard library, with the same hash values and text output.

Right now hashCode folds rowId and hash into an int, then passes title and the seed i * 31 to ComposeUtilsKt.hashString with a multiplier of 31. It then adds entry's hash, or 0 when entry is null. toString builds a margin-prefixed block and hands it to ResultSource.concatThree, whose name is unclear. From how it is used, it probably strips the leading "|" margins. Neither helper belongs to the dictionary layer. I want to compute the title step inline as (title.hashCode() + i * 31) * 31. That should give the same value the helper gave, so existing hashes and the worked example in the comment (rowId 0, hash 5, seed 155) still hold. For toString I call the stdlib trimMargin with "|". Each sibling row class needs the same edit: Lsj, Antistrophon, Weissman, Dvoretsky, Krause, which also chains entry, and DvoretskyAbbrLatin.

The inline form calls title.hashCode() directly. I need to check that title can never be null here, as the helper may have tolerated it. Tests should fix the hashCode for known field values, such as the commented example, and check that equal rows hash alike, including rows with a null entry. They should also check that toString gives the exact trimmed block, with the "|" margins and indentation gone.